The MasterTopBinding row binding, and several other row bindings in the app, compare variable and property ids against hard-coded integers such as 307, 309, 409, and numbers for avatar, name and other fields. Those numbers only hold for one particular ordering of the app's bindable ids. When ids are added, removed or renumbered, these bindings quietly stop matching. Adapters calling setVariable get false, and property-change notifications update nothing. The bindings should always follow whatever ids the app's binding resources currently assign, so list rows keep updating correctly as models change.

Right now MasterTopBinding's setVariable checks the incoming id against literal numbers. It treats 307 as the item (MasterListTopPojo), 309 as the position and 409 as the listener. The setters call notifyPropertyChanged with those same literals. onChangeItem does the same for field ids. It treats 0 as a whole-object change, and 53, 165, 362, 421 and 485 as avatar, declaration, name, recommend and subscribecount. Each match sets its own dirty bit, from 0x1 through 0x80. The code works only while the generated id table happens to give exactly those numbers. Once the table shifts, an adapter passing BR.itemData gets no match and setVariable returns false. A change to, say, name then sets no dirty bit and the TextView goes stale. Nothing fails loudly.

The fix is to use the named constants from the app's BR class instead of the numbers. That means BR.itemData, BR.itemPosition and BR.presenter for the variables, and BR._all, BR.avatar, BR.declaration, BR.name, BR.recommend and BR.subscribecount for the fields. The other option the code itself suggests is to refresh the literals to today's values. That breaks again the next time a bindable is added anywhere in the app. Referencing BR ties the comparison to the same source the adapters use, so the two can't drift apart. I keep the mapping from each field to its dirty bit exactly as it is. Only the id side of each comparison changes, so the rebind logic in executeBindings is untouched.

I need to import cn.obvonix.android.civilizedcommunity.BR. I also have to be sure every name I reference exists in BR. Otherwise this becomes a compile error, which is at least better than a silent mismatch. I should check the comment in onChangeItem that says "Field id 0": BR._all should be 0, and the comment still reads correctly with that. The variable names are worth a second look too. itemData maps to setItem and presenter maps to setListener, so the semantics stay the same as before.

The same pattern appears in the other row bindings: the auth-manage permission and category rows, ConfrTypeItemBinding, the sponsor discussion list, and probably more. Each one needs the same replacement and the same import, including field ids like permissionCategoryName and title. I should search the project for any remaining numeric ids passed to notifyPropertyChanged or compared in setVariable or onChange methods.

A test should bind a MasterTopBinding with setVariable(BR.itemData, pojo), BR.itemPosition and BR.presenter, and check that each call returns true. Passing an unknown id should return false. Firing a property change on the pojo with BR.name, and with each other field, should refresh the matching view. A change with BR._all should refresh all item-derived views.